Render-layer ordering and the world-to-pixel scale are written as bare numbers in many places across the game screen. Examples are layer 65 for the unlock-lands controls, -100 for the map and 1000 for top effects, and the scale factor 21.413794 and its inverse 0.046698872. Nobody can tell what a layer value means or how it compares with the others. Changing the scale means hunting down every copy. Each use should get its meaning from one shared, named definition, and on-screen behaviour should stay exactly the same.

In this controller the unlock-lands entity gets its render layer from a literal 65. In updatePos the width is tile size times map width times 21.413794, which is a pixels-per-unit factor. Other classes repeat the same pattern: layers such as -110, -100, -90, -50, 50 and 1000, the same 21.413794, and its reciprocal 0.046698872 for tile size and particle scale. None of these numbers say what they mean, and the scale factor is duplicated in several files.

I'm collecting the layers into one RenderLayers holder in the game's common package, with descriptive names such as UNLOCK_LANDS_CONTROLS, MAP, BUILDINGS and TOP_EFFECTS. The scale pair moves onto WorldStageSystem as PPU and UPP, because the world stage is what defines the mapping between world units and pixels. A per-class constant would keep the duplication, so a single shared source is the better choice. Every named constant has to hold the same value as the literal it replaces, 65 in this file's case. Otherwise draw order or sizes change without anyone noticing. I also need to check that UPP stays the reciprocal of PPU, for example by deriving one from the other or keeping both in step.

While I'm in LockedLandsController, the getTileWorldPos calls that pass raw alignment ints (1 and 2) should use Align.center and Align.top, so those read properly too. Some layer literals probably remain in files I haven't touched yet and still need a search. For testing, a check that each RenderLayers value equals its old literal, and that PPU * UPP is about 1, would pin this refactor down.